The coroutine code in PdfActionCoroutine and PanelHost calls an opaque helper class, `d9`, both to run scoped blocks and to build JSON. Nobody can tell what those calls do. Callers should name what they mean, so readers and maintainers can follow the action flow without tracing through `d9`.

Right now PdfActionCoroutine calls `d9.q(...)` in two places to run a block in a scope, and PanelHost does the same when it resolves a request under its lock. `d9.N(map)` builds the JSON payload for a page point, and `.toString()` serializes it. The name `d9` says nothing about either job, and it mixes scope-running with JSON building. That is why the call sites are hard to read. For the scoped calls I will switch to `ModifierChecks.runScoped`, which should be the same operation under a readable name. For the JSON I will build `org.json.JSONObject` from the map directly. A new wrapper would only bring back the same opacity.

The argument lists stay the same, and so does the handling around them. PanelHost still compares the result with COROUTINE_SUSPENDED. The `change.f` assignment still casts its result to `rx2`. Before I swap the calls I still need to check two things. First, `runScoped` must have the same signature and suspension behavior as `d9.q`. Second, `d9.N` must not do more than `JSONObject(map)` does, for example special handling of values. A test should pin down that the payload still carries "page", "x" and "y" with the same values. It should also check that PanelHost still returns Unit once resolution finishes.